The enrolled-device check is still wired to a placeholder that throws an IllegalStateException saying it "is not in the build yet". That placeholder should no longer stand in for it. The real check should be what the component uses, so that calling it works instead of failing at runtime. The binding object and its doc comment should stop listing the enrolled-device check.

UnbuiltBindings is a single object that implements several interfaces for things that are not built yet. VerifyEnrolledDeviceUseCase is one of them, and its suspend invoke() returns Boolean only by calling unbuilt("The enrolled-device check"), which throws IllegalStateException. Anything that resolves VerifyEnrolledDeviceUseCase through this object fails at runtime. The enrolled-device check is probably now a real class in the build, so the placeholder needs to go. One option is to keep the interface on the object and return a default value, the way the signed-in gates return false. That would hide a real check behind a fake answer, so I would rather drop the interface entirely.

That means removing VerifyEnrolledDeviceUseCase from the supertype list, removing its import, removing the invoke override, and removing "the enrolled-device check" from the KDoc's list of what the object binds. The other overrides stay as they are. The Dagger binding in DaggerMergedTopComponent that points VerifyEnrolledDeviceUseCase at UnbuiltBindings still needs a look, because it has to point at the real implementation instead. If it doesn't, the graph won't compile. A test should confirm that the component hands out an instance of VerifyEnrolledDeviceUseCase that is not UnbuiltBindings, and that invoking it does not throw.